Orders that are ready for their pending state transition are not picked up consistently across the cluster. Each cluster member should periodically find and transition the orders in its own slot range, skipping the orders it reports as high activity. Some orders are already confirmed ready by the database. Others are only candidates: they should transition only when none of their tasks is still running, where tasks excluded from the completion grace period do not count. A failed lookup should be logged rather than break the caller. Otherwise orders can sit untransitioned indefinitely.

OrderTransactionHelper already has the per-order step: completeOrderTransition takes the event helper, the order id, the author and reason, the metadata, the XML format factory and the order's OrderTypeNSource. It does not have an entry point that finds which orders need that step for a given cluster member. I am adding one static method that takes the OrderEventHelper, the member's ClusterMemberSlotRange and the array of high-activity order ids. It hands the slot range and the high-activity orders to GetOrderTransitionProxy and then transitions what comes back.

The query cannot decide everything by itself. Some orders are plainly ready, and the proxy returns them through getOrders. Others depend on whether their remaining tasks really count as running. That rule lives in CompleteOrderHandlerEJB.isTaskExcludedFromGracePeriod, which takes the order id, the task's hist id, task id and author. I want to reuse that rule in Java rather than copy it into SQL, where the two versions could drift apart. So the proxy also returns getCandidateOrders and a MultiValueMap of TaskInstance records from getTasks, keyed by order id. A small private helper, hasRunningTasks, says an order is busy as soon as one of its tasks is not excluded. Candidates that are not busy go through the same completeOrderTransition call as the confirmed orders.

Edge cases matter here. A null or empty task map means no candidate has running tasks. So does a candidate with no entry in the map, since getCollection returns null for it. Both cases must transition the order, not skip it. When both lists are empty the method returns early, before it loads MetaData or the thread-local XMLDataFormatFactory, because it will run often and usually find nothing. The OrderTypeNSource for each order is looked up from the order type and source the proxy returns. The debug message reports the two counts only when debug logging is on.

For errors, a ProxyException from running the query is logged and swallowed. A periodic caller should not fail because one query round failed. The next run will try again. OMSException and SQLException from the transitions themselves still propagate, as the method signature declares. The proxy is always released in a finally block with AbstractProxy.closeQuietly, so a failure in any transition does not leak the statement.

Other pieces need to be in place for this to work. GetOrderTransitionProxy needs to provide the two order lists, the task map, and the nested OrderToTransition and TaskInstance types with the accessors I use. Whatever schedules this per cluster member needs to supply the slot range and the high-activity orders. The file also needs imports for List, MultiValueMap, ClusterMemberSlotRange and CompleteOrderHandlerEJB. I still need to confirm that isTaskExcludedFromGracePeriod is reachable as a static method from this helper.

Tests should cover several cases. An order in the ready list is transitioned without any task check. A candidate whose tasks are all excluded from the grace period is transitioned. A candidate with one task that is not excluded is left alone. A candidate missing from the task map is transitioned. An empty task map means all candidates transition. When both lists are empty, no metadata is loaded and nothing is transitioned. A ProxyException from execute is logged and not rethrown. The proxy is closed in every path.